In the wallet screen's view model, the balance subject comes from the shared subject factory, but the user-info and history-user subjects are still built directly. The subjects in this view model (and the search hint one) should all be created the same way, so behaviour stays consistent.

WalletViewModel holds three BehaviorSubjects that its init subscriptions feed and onCleared tears down. balanceSubject is already built with WelvaNoUtils.newProcessor("create(...)"). userInfoSubject and historyUserSubject still call BehaviorSubject.create() directly. So any setup the factory applies reaches only one of the three. I am aligning the other two with balanceSubject, not reverting balanceSubject, because the factory is the direction the codebase is moving. SearchHintViewModel gets the same treatment for hotSubject, recommendSubject and historySubject, plus the WelvaNoUtils import it lacks. This file probably already has that import, since balanceSubject uses the factory.

The declared types stay BehaviorSubject<UserInfo> and BehaviorSubject<List<UserInfo>>. That means newProcessor has to infer its type parameter from the field type, which it evidently does for balanceSubject's Int. Callers of these public fields need no change. A test should check that each subject still replays its latest value to a subscriber that joins late. It should also check that values pushed from the repository subscriptions still reach observers, and that nothing is emitted after onCleared disposes the subscriptions.